When the 360 picture download returns a failed HTTP status, the caller is never told. No callback runs, so the capture flow just hangs. A failed status should report a failure to the caller, the same way other errors do, so the UI can react.

Inside `downloadAndUploadPicture`, a successful response is handed on for saving. On a non-success status the code only logs the status value and body text through telemetry, then logs an error with the message "360 Download Failed". Neither the success nor the failure callback is invoked. The comment says so outright, and it reads like a known gap rather than a choice. Whoever waits on this primitive probably never hears back.

I'll keep the telemetry and add a call to `pictureFailure` with the same "360 Download Failed" text. The caller then gets the same message that telemetry records. I'll also update the comment so it describes the new behaviour. I considered throwing instead of calling back. I'm not taking that route: the function is already written around callbacks, and the nearby comment about what reaches the caller suggests errors are meant to be routed, not raised. One ordering point: `bodyAsText()` is read before the callback, which is fine. A test should stub a non-2xx response, check that `pictureFailure` fires exactly once, and check that success is not called.